The billing screen does not work today. Opening it from navigation should show the subscription and one-time purchase plans with their prices once the store details load, and hide the purchases section when nothing has been bought. Instead the fragment touches its view lifecycle too early and is wired to view-model and logging names that no longer match the rest of the app.

BillingFragment starts collecting in onAttach through viewLifecycleOwner.lifecycleScope. At attach time there is no view yet, so asking for the view lifecycle owner fails. The collector has to start once the view exists. I'm moving it to onViewCreated, which also fits with binding being bound to the view. The fragment also resolves getViewModel from a di.viewmodel package, reads interfaceBillingState and logs through LogRouter.logger.debug. The rest of the code now uses Koin's org.koin.androidx getViewModel, a state flow (AdsHelperLifecycle reads billingViewModel.value.state), and LogRouter.rootTree. I'll align with those names and pass named arguments to getViewModel so the nulls are unambiguous.

PurchaseFlowCoroutine now calls fragment.viewModel.launchBillingFlow directly instead of going through a Lazy's value, so the property must be visible outside the class. I'm dropping private and keeping the lazy delegate rather than exposing the Lazy itself. The isSkuLoaded guard stays as it is: state must not be Unknown and skuMap must be non-null before the buttons are filled. Tests should open the billing destination through the nav host. They should check that the prices appear on both buy buttons, that purchases_layout is gone with no purchase, and that a completed purchase yields a Premium state while a pending one stays Standard.